The quiz screen for DPL storefront packages loses its identity when Android destroys and recreates the activity, for example after process death or a configuration change. On recreation the quiz mapping, package, child quiz and parent package details, plus the force-resume and calculator options, come back empty or defaulted. The quiz then fails to load or behaves wrongly. The screen should be restored with the same quiz and settings the user had open.

Today onCreate fills quizMappingId, packageId, packageName, quizChildId, parentPackageId, parentPackageCategory, forceResume and isCalculator from the launching intent extras. It does this only in the branch taken when there is no saved state. When savedInstanceState is non-null, nothing assigns these fields, so they stay null or false. Later logic, such as the isExistingInstance path and the code that chooses showQuizFragment, then probably runs with missing identifiers. The activity also does not override onSaveInstanceState, so nothing would carry these values across recreation even if onCreate read them.

I want the activity to persist these eight values in onSaveInstanceState and read them back in an else branch of that same block when savedInstanceState is present. I'll reuse the intent extra key strings, "INTENT_QUIZ_MAPPING_ID" through "in_force_res" and "INTENT_IS_CALCULATOR", as bundle keys so the two sources stay symmetric. The booleans keep their false defaults. I call super.onSaveInstanceState first so fragment and view state is still saved by the framework. Re-reading getIntent() on recreation would also usually work, but it misses any value changed after launch. Saving the fields themselves keeps the current values.

A test should recreate the activity, through a scenario recreate or with "don't keep activities" enabled, and assert that every field, including both booleans, matches what was launched. It should also check that the quiz still loads. Null strings round-trip fine through a Bundle. Whether other fields also need saving is worth a look.